Screen code declares the styles it reads off the typography theme (title, headline, caption, bodySmall and others) under several type names, such as TextStyleSpec and TextAppearance, though each one ends up as the style argument of a text call. The month header should read its title style under the same single style type the text calls take, so theme styles are typed consistently across screens and callers stop converting between near-duplicate style types.

In monthHeader I read the title style from the typography local, Typography.title, into a local typed TextStyleSpec and pass it as the style argument of TextKt.Text. The same pattern repeats in other screens: roster utilities use TextStyleSpec, while the today and alert content use TextAppearance for AppTypography.smallStyle. All of these values feed the same style slot of a text call, so two parallel names for one concept are the problem. I am settling on TextStyle everywhere. Adding an adapter or conversion at each call site would keep the duplication and add work per text call.

Here only the local's declared type changes. The text call's arguments, the FontWeight.SEMI_BOLD weight, the TextAlignment(3) alignment and the icon buttons stay as they are. This compiles only if Typography.title is declared as TextStyle and TextKt.Text accepts it, so the Typography fields probably need to change alongside, and that still needs a look. I also need to check that no remaining references to the old style type names are left in the project. There is no behaviour to pin in a test beyond the header still rendering its title with the title style. A compile across every screen is the real check.